The event-detail screen doesn't compile against the current dialog API. Its confirm dialogs still pass the confirm action through the old parameter name. The calendar prompt and the calendar-permission prompts need to be brought in line with the dialog helper's current signature, so that the build works again and the prompts behave as before.

The event-detail activity calls DialogManager three times: showContextDialogWithOk asks whether to add the event to the calendar, and showFragmentDialogWithOk is used twice for the calendar-permission prompts. In each call the confirm lambda is passed as onRightEvent. The dialog helper now names that parameter okClick, so these named arguments no longer resolve. The search and city-picker screens are moving from callback and onConfirm to okClick in the same way. I am keeping named arguments rather than switching to positional ones, because these calls also skip optional parameters and pass cancelable = false, so positional order would be fragile.

The lambda bodies stay exactly as they are: CalendarUtils.addEvent, the retry through addEventToCalendar, and the intent to the app details settings page. The non-cancelable permission dialog also keeps cancelable = false, so the user still has to take its path. Other callers of these DialogManager methods probably need the same rename and still need a look. The main check is that the project compiles. A quick manual test should confirm that tapping OK in each prompt still runs its action.